On the inspection statistics screen, tapping the picture icon on a check point in a record's detail list can open the wrong picture, or none at all. The preview seems to start at an index tied to the row's place in the list rather than at that point's first picture. A point further down with a single photo should open that photo. We also have no test for the statistics flow: paging through all records, filtering by date, the "no pictures uploaded" notice, and drilling from an abnormal count into the points and their photos. That flow should be covered so it cannot silently break again.

In the record detail list, `DetailListAdapter` opens the picture preview with `openExternalPreview(position, bean.getTaskResultFiles())`. That `position` is the row's index in the adapter, but the list passed in is only that one point's pictures. The two are unrelated. For the first row it happens to work, since the index is 0. For the second row the index is 1. If that point has only one photo, the start index is out of range, and the preview either fails or starts somewhere wrong. Each point's own list should always open at its first picture, so the start index becomes 0. I could use the index of a tapped thumbnail instead, but this icon opens the whole set for the point and has no per-image choice, so 0 is the correct value.

The larger gap is test coverage for the statistics path, and the test is written to hit exactly the bug above. I seed ten more records for task 1, dated 2023-05-01 through 05-10. I start from the task tab, press `ib_statistic`, and build `StatisticsActivity` from the intent that press starts. By default the list shows one row. I check its route, inspector, start time and duration, and the six counters (normal, exception, fix, miss, check, back) against the fixture server's data.

Next comes paging. Ticking `cb_all` should give ten items. Triggering `autoLoadMore` on the `SmartRefreshLayout` should bring the total to twelve. The load-more animation runs on the main looper, so I idle it for two seconds before waiting on the count. I run the test under an `h2000dp` qualifier. That makes the screen tall enough for every row to be laid out, so `getChildAt` on the recycler reaches the rows I assert on.

Then filtering. I tap `rl_picker` and pick 2023-05-13 in the date dialog. The dialog's wheels are plain `NumberPicker`s inside its decor view. I locate one with a small recursive search, then set year, month and day through its parent by child index. After confirming, exactly one row should remain, starting 05/13 08:05. That record has no photos, so tapping `iv_images` must show the toast "没有上传图片". Clearing the filter with `iv_clear` returns ten items. Tapping `iv_images` on the first row should then start a viewer whose data is the round picture URL from the fixture.

Last, the drill-down. Tapping `ll_exception` must start an intent with `mStatus` set to "abnormal". I build `RecordDetailActivity` from it and expect two point rows. The first is the pump vibration reading: abnormal, value 5.6, no pictures, so `iv_pics` must be GONE. The second is the seal-leak point with value "无" and remark "轻微渗漏". Tapping its `iv_pics` must open leak1.jpg. This last assertion pins down the start-index fix, because it is row 1 with a one-element list, the exact case that breaks when the row position is used.

Edge cases I care about: a point with no pictures hides the icon rather than opening an empty preview; a record with no pictures gives the toast rather than an empty viewer; and ordering after load-more and after clearing the filter is stable enough that row 0 is the round with pictures. The expected strings all come from the fixture server's canned responses, so those need to agree with what I assert. I also add a small `row` helper that reads a text view from a recycler child, which keeps the assertions short.